When HomeActivity is launched fresh with an "examcode" extra, for example from a deep link or notification, it should open on the exam tab with the code already filled in. That is what already happens when an existing instance receives a new intent. Today a cold start does not honour the code.

In setUp, HomeActivity checks examcode and, if it is non-null, only marks tab_esame as selected. Nothing assigns examcode from the launching intent there. On a fresh start onNewIntent is not called, so examcode is probably still null and the extra is ignored. Even when examcode is set, only the tab gets selected: the exam screen is not opened and the code is not placed in the field. The fix is to read the "examcode" extra from getIntent() in setUp and then call changeExam(examcode), the same path onNewIntent uses, instead of toggling the tab by hand. That keeps warm and cold starts on one path. When the extra is absent, examcode stays null and nothing changes.

The test should build a new HomeActivity_ with examcode "BIO22". It should then wait until matr_prof shows "BIO22", assert that tab_esame is selected, and check that the screen starts with "Esami|Nuovo|Storico".